The quilt tile binding code finds its child views through an unclear helper from the Compose lazy-list package and then casts the result. That is fragile and hard to read. The lookup should use the standard view-binding child lookup in every delegate, with the same missing-view reporting as today.

In TextStackRevampAdapter, createBinding looks up R.id.subtitle and then R.id.title through androidx.compose.foundation.lazy.e.o, casting each result to TextView?. The local `id` tracks which view is being looked up, so the exception names the first missing child. The helper's name is unclear and its package has nothing to do with a view hierarchy. Its behaviour is probably a plain findViewById, but nothing in this class makes that certain. The other quilt delegates call the same helper, either by full name or through an import of `e`. I want them all to use one recognised API.

ViewBindings.findChildViewById<T>(view, id) is the lookup that view-binding generates. It returns T? directly, so the manual casts go away. I keep the lookup order, the `id` bookkeeping, the null checks and the ConstraintLayout root cast exactly as they are. The exception text should still name the first missing ID. A test should check that a layout missing subtitle reports subtitle, and that a layout missing only title reports title.